The background-painting code in LayoutPainter is hard to read and maintain. Its locals are single letters (i, j, k, l, i1, l1) and the loop counters have names like l5 and i7, so every image placement has to be decoded by hand. Worse, two fields used by the radial-gradient tile cache are called tileWidth and tileHeight, but they actually hold the gradient start and end colours. That invites wrong edits to the cache check. I want clear names throughout the painting and cache logic, with rendering behaviour exactly as it is today.

The paint routine reads the target rectangle into four ints: i and j for the position, k and l for the size. It reads the cell's image size into i1 and l1, then switches on the cell's fill mode. Mode 1 scales the image to fit. Mode 2 tiles it both ways. Modes 3, 4 and 29–32 tile it along one axis. Modes 5 and 20–28 place it at an anchor after filling the background. When there is no image, modes 6 and 7 draw linear gradients and mode 8 draws a radial gradient. Mode 8 can use a cached tile. All of this logic is correct, but with these names, checking any single offset such as i + (k - i1) means translating it in my head first.

The real hazard is in the mode 8 cache. The invalidation test compares tileWidth against cell.getGradientStartColor() and tileHeight against getGradientEndColor(). The actual dimensions are tracked separately in lastWidth and lastHeight. So the two fields named like sizes are really colour snapshots. Someone tidying this later could easily "fix" the check by comparing tileWidth to the width, and the cache would then stop noticing colour changes. Renaming them to lastStartColor and lastEndColor matches the existing lastOpacity, lastAngle and lastAlpha fields. The condition then reads as a uniform "has any input changed" test.

For the locals, I'll use x, y, width and height for the rectangle, and imageWidth and imageHeight for the picture. image2 becomes image. The tiling loop variables become dx or dy depending on the axis they step along. I considered pulling the repeated setColor/fillRect pair and the anchor arithmetic into helpers, since nearly every case repeats them. That would change the control flow, though, and make it harder to confirm nothing shifted. A pure rename can be checked mechanically, case by case, so structural cleanup can follow separately. I'll keep every comparison, bound and offset identical. For example, the loops keep their <= bounds, and the centring expressions keep their integer division of each term separately.

I'm also dropping the (Size) cast on host.setSize(null) in the update path. That only stays behaviour-neutral if setSize has no other overload taking a reference parameter. Otherwise a bare null would become ambiguous or pick a different method. I still need to check the host's type before removing the cast.

Nothing outside this file should need to change. The renamed fields are private, and the locals are method-scoped. cachedTile keeps its name and package visibility, so anything touching it is unaffected. I'll still search for any reflective or string-based access to tileWidth or tileHeight, just in case.

Because this is meant to change nothing, tests should pin current output rather than new behaviour. For a few representative fill modes, the test should render into a recording graphics stub and assert the exact drawImage and fillRect coordinates. The set should cover scaled, both-axis tiling, the -91 anchor under mode 5, and the bottom-right mode 28. For mode 8 with the tile cache enabled, the test should paint twice with identical settings and check the tile object is reused. It should then change only the gradient start colour and check the tile is rebuilt, and do the same for the end colour. That pins down the colour-tracking role the renamed fields play.